Scanning for P4 devices over BLE crashes with a NullPointerException when a nearby LE device reports no name, or no alias on Android R and later. A ZHD_BX station reset also carries on into the generic service-enabled handling after the vendor controller has already dealt with it. Scanning should tolerate unnamed devices, and a ZHD_BX reset should stop once the vendor controller has handled it.

The P4 check calls device.getName().startsWith("P4_") and, on R and later, device.getAlias().startsWith("P4_"). Both getName and getAlias can return null for LE advertisers that broadcast no name, so any such device seen during a scan throws. The fix is to add a null check before each startsWith in both branches of the SDK_INT check, keeping the short-circuit order so the type test still runs first. I could hoist the name into a local or use a null-safe helper, but an inline guard is the smallest change and keeps both branches readable. An unnamed device is then simply not counted as P4, which is the right result. Tests should cover a null name, and a valid name with a null alias on R and later, each returning false.

In the station-reset method, the ZHD_BX branch calls GnssReceiverController.getInstance().onStationReset() and then falls through to the isServiceEnabled() block. That probably runs reset logic that the vendor controller already handles, so I return right after onStationReset. The other manufacturer branches still need a look to confirm they really do need the shared block. A test should confirm that a ZHD_BX reset never reaches the service-enabled path.